The view-model helper in ViewCacheUtils is typed against local placeholder types, StoreOwner and ViewModelResolver, instead of the real AndroidX lifecycle types. Its signature should speak ViewModelStoreOwner and ViewModelProvider.Factory, so callers in the fragments can pass AndroidX stores and factories directly and it compiles.

Right now viewModel takes a StoreOwner, and it keeps the chosen factory in a ViewModelResolver local. It still checks owner against HasDefaultViewModelProviderFactory and calls getDefaultViewModelProviderFactory when bit 2 of flags is set. That mix of placeholder types and AndroidX calls is the mismatch. The fragments I'm moving over, such as TextFragment, PrecisionModeFragment, TabFragment and TabSelectionFragment, now use ViewModelStore and ViewModelProvider.Factory. So this helper needs the same vocabulary. I'll type the owner parameter as ViewModelStoreOwner and the local as ViewModelProvider.Factory. I'll also import HasDefaultViewModelProviderFactory explicitly, along with those two types.

The behaviour doesn't change. Bit 2 still replaces the passed factory with the owner's default. Owners without a default still fall back to DefaultFactoryHolder, according to the comment. I'm leaving the DefaultFactory parameter type alone. Assigning it to a ViewModelProvider.Factory local needs DefaultFactory to be a subtype, and I still need to confirm that. I also need to check every caller of viewModel so they pass a ViewModelStoreOwner. A test should pin down both factory choices. With bit 2 clear, the passed factory is used. With bit 2 set, the owner's default factory is used.